The post adapters wrap creation timestamps in explicit numeric casts before formatting relative dates or comparing them with update times. The casts look redundant and make the date logic harder to read. Remove this noise while keeping every displayed date and "edited" suffix exactly as today.

In the main dashboard adapter, the shared-post branch and the no-share branch both pass model.getCreatedUnixDate() to Utils.fetchRelativeDateTime through a (long) cast. The non-zero check before it and the update-date branch, which appends localized entry 1178, stay as they are. The portfolio adapter has the same clutter: a (long) cast on getCreatedUnixDate().intValue() inside four equality tests, and an (int) cast at one call site. I drop these casts rather than change the getters' return types, because the goal is readability, not a new data model.

The risk is overload resolution. If fetchRelativeDateTime has both int and long versions, removing a cast could pick a different one. Removing the (int) cast could also stop truncating a long value. I still need to check the overloads and the getter types before I call this purely cosmetic. A test should pin down that a zero creation time leaves the date text untouched. It should also check that equal created and updated times show only the creation time, and that a later update time shows that time with the suffix.